The profile details screen's data binding class no longer lines up with `ProfileViewModel`. The view model now exposes its form states, listeners, adapter and LiveData through accessor methods with new names. The binding still reaches for old public fields such as `socialLogin`, `nameAdapter`, `closeClickListener` and `birthDateValue`, and for old getters such as `getNameField()`. As a result the profile screen cannot be built or wired.

The binding should read every value from the view model's current accessors. Input typing, two-way updates, click handling and visibility flags on the profile screen should then work again.

Right now `ProfileDetailsBinding` talks to `ProfileViewModel` in two ways. In `executeBindings` it reads public fields directly: `socialLogin`, `socialProvider`, `genderFlag`, `birthDateValue` and a set of listener fields such as `secondActionClickListener`, `genderChangeListener`, `changePasswordClickListener`, `thirdActionClickListener`, `closeClickListener`, `firstActionClickListener` and `accountActionClickListener`, plus `nameAdapter`. The four inverse-binding listeners and the dirty-flag blocks also call `getNameField()`, `getBirthDateField()`, `getEmailField()` and `getSecondNameField()` to reach each `FocusValidator` and its `getMessageState()` LiveData. The view model no longer offers those members under those names, so this class is out of step with it.

The fix is to point each read at the accessor the view model now provides. The form-state getters become `getCityState()`, `getDateState()`, `getEmailState()` and `getSecondNameState()`. The listeners become `getOnLogOutConfirm()`, `getOnNotificationCheckedChange()`, `getOnProfileClick()`, `getOnLawStatementClick()`, `getOnBackClick()`, `getOnSaveClick()` and `getOnDeleteClick()`, and the adapter comes from `getNotificationAdapter()`. The LiveData slots read `isPremium()`, `getSocialProviderLabel()` and `isLoggedIn()`. The local variable names in the binding (`nameData`, `gender`, `socialLogin` and so on) stay as they are. Several of them no longer describe what they hold, for example the name input now writes into the city state. I am keeping the edit to the accessor reads and leaving the slot names alone.

`birthDateValue` needs a small call. There is no separate field for it any more. The date shown in that slot is the message LiveData of the date state, so I read it as `getDateState().getMessageState()`. That means the date input's two-way listener and the displayed date now share one LiveData, and I need to check that this does not set off a feedback loop. The usual text-changed adapter compares against the current text before setting it, which should be enough. `firstActionVisible` stays a direct field read because the view model still has that field.

I am not restructuring the dirty-flag masks or the null handling. Every read is still guarded by `profileViewModel != null` and falls back to null. The `if (nameData != null)`-style checks still guard the case where an accessor hands back a null LiveData. Registration order and mask values stay as they are. The change is only about which member is dereferenced.

This is part of a wider move. `EmailFieldBinding` switches from `getFormState().email` and listener fields to `getEmailState().getMessageState()`, `getProviderLoginClick()` and `getBackClick()`. `ChangePasswordBindingImpl` moves from the `messageState` field to `getMessageState()` and reads `getOnSaveNotificationsClick()` for both its icon and root listeners. The fragments are also being moved onto standard `kotlin.*` imports. I still need to check that `ProfileViewModel` really declares every accessor I call, with LiveData or listener return types matching the casts here. That especially goes for `isPremium()` and `isLoggedIn()` feeding `LiveData<?>` slots. I also need to check that the layout's variable expectations still fit.

A test should bind a real or fake `ProfileViewModel` and type into each of the four inputs. It should then assert that the city, date, email and second-name states receive the text. It should click each action view and check that the matching listener fires. It should also toggle the premium, logged-in and provider-label LiveData and confirm that the dependent views update. A null view model should still bind without crashing and should leave the listeners cleared.